Flat worlds with the "biome_1" option, along with their villages and strongholds, rely on the old structure generators. These generators are being retired. Temples should move onto the same structure feature base as villages and strongholds, so that all flat-world structures share one path. Desert pyramids should still get placed and built where the temple grid allows.

Right now TempleStructure extends StructureGenerator and imports its entity, util, world and biome types from the client.game packages. Meanwhile VillageFeature and StrongholdFeature already extend StructureFeature, though they still import their world and biome types from the __i.__s packages. FlatLevelSource still builds a ScatteredFeatureGenerator for "biome_1" and keeps a list of StructureGenerator. That leaves temples, like the flat-world villages and strongholds, still tied to the old hierarchy. The simplest fix is to change the superclass of TempleStructure to StructureFeature, pull in StructurePiece and StructureStart from that package, and repoint the imports to game.core. The alternative is to keep a separate scattered-feature generator, and it would keep the old hierarchy alive.

FlatLevelSource then needs to hold StructureFeature in its list and construct TempleStructure from the "biome_1" options. Its village and stronghold instanceof checks also have to use the Feature types. The body of TempleStructure probably needs checking against StructureFeature's abstract methods. A test should put a flat sand preset with "biome_1" through generation. It should assert that the recorded "Temple" starts fall where the grid allows, in the first 24 chunks of each 32-chunk region, that no villages appear, and that the pyramid's sandstone is actually placed.